The club tab can crash when the group-parameters request comes back with no response. It also keeps stale group settings after a user logs in, because only the club list is refreshed. A null response should simply mean no parameters, and the parameters should be refreshed after login.

In the REST callback, the group-parameters branch casts `response` to `GetGroupParametersRestResponse` and calls `getResponse()` with no null check. A null response therefore throws, while the list branch already tolerates null. The later code already guards `groupParametersResponse != null` and treats missing flags as unset. So the least invasive fix is to map a null response to a null `groupParametersResponse` and let that existing guard skip the flag handling. I don't want to add an early return, because the list refresh via `listPublicGroups` above it should still happen.

The event handler's state 3 re-runs `init()` only when the activity is alive and the fragment is added, but it never asks for parameters again. After `init()` I call `getGroupParameters` with the base config's namespace, inside the same guard. I should check whether `init()` already requests parameters somewhere, so the request isn't sent twice. A test should feed a null response into the parameters branch and expect no crash. It should also fire state 3 while the fragment is attached and verify a parameters request is made.